When a label is selected and the sort mode is not by name, its notes should appear ordered by last update, like the default order elsewhere. Today they do not. Also, toggling pin on a note that is already pinned behaves as if it were still pinned, so the follow-up on screen is wrong.

Inside the label branch of the note query, the non-name sort calls dao.getNotesByLabel(id), which probably returns rows in no defined update order. So a label's list does not match the update-time ordering the user expects when not sorting by name. I mean to use the DAO's update-ordered label query, getNotesByLabelOrderByUpdate, but I still need to confirm it exists with that exact ordering. The name-sort branch stays the same.

In the pin toggle, only a bean with isTop false is changed: it is set to true and written through noteDao().update. A bean that is already pinned is left untouched. The Main-thread block then checks bean.isTop and always takes the "pinned" path. Setting bean.isTop = false in the else branch lets that check pick the unpin path. I still need to check whether the stored row also has to be updated in that case, because getNote reloads from the database right afterwards. A test should toggle a note twice and assert the flag and the feedback each time. It should also check a label's non-name order against update times.